In PushService, the safeLink helper names its parameter with a single letter, `d`, and its doc comment repeats that letter. That makes the link-checking code harder to read at a glance. Give the parameter a descriptive name so the helper says what it validates, with no change in behaviour.

Right now safeLink takes a String called `d`. It returns null when `d` is null. Otherwise it returns `d` only if the whole string matches the pattern of a lowercase-or-underscore page name ending in ".php", with an optional simple query and an optional #hash. Any other input also gives null. The doc comment starts "Returns d if…". Nothing is broken. The single-letter name just hides that this argument is the link taken from a push payload. A reader has to study the regex to work out what `d` means.

I am renaming it to `link` in the signature, the null check, the matches() call and the return. I am also updating the doc comment so it still names the parameter. The regex and the explanatory comment stay exactly as they are. Callers pass the argument by position, so they should need no change. Since this is purely a rename, any existing tests for safeLink, if there are any, should pass unchanged. They should still accept "reports.php?" and reject "../", "https:" and "javascript:" inputs.